On the message settings screen, the three switches (message, voice, video) go out of step with what they show. If a change fails or the server refuses it, the screen keeps the old state, but the next tap sends the same value again instead of the opposite one. A tap before the saved states have loaded crashes the screen. A failed change should leave the switch usable as it appears, and taps before loading should do nothing.

Right now onClick flips msgState, voiceState or videoState first and then sends the request with the new value as state, along with a type. On success the callback toasts and redraws all three icons from the fields. onError is empty, and onFailure is not overridden. So after a failure the icon still shows the old state while the field holds the new one, and the next tap flips it back and resends the value the screen already shows. All three fields also start null until userInfo succeeds, so an early tap calls equals on null.

I don't want to move the flip to after success, because the whole redraw path reads from the flipped fields. It is simpler to undo the flip when the call doesn't succeed. In onError I take the opposite of state, the value that was sent, and write it back into the field picked by type: "1" is message, "2" is voice, and anything else is video. onFailure, for a network failure, still calls super and then goes to the same onError, so a refusal and a failure are handled the same way. No redraw is needed because the icon never changed. For the early tap, I return from onClick while msgState is null. userInfo probably fills all three fields together, so checking one should be enough, though that is worth confirming.

The test should take editUserMsgState offline, tap voice, and then tap again online. The server should end up with voiceState "1". It should also open the screen with userInfo offline, tap a switch, and check that no editUserMsgState call is made.